Images that are wider than the screen and also tall get distorted. When the scaled height would go past the screen, it is cut to the screen height while the width stays at full screen width, so the picture is squashed. These images should keep their proportions and still fit the screen.

Right now, when srcImageWidth exceeds deviceWidth, the code scales the height to deviceWidth * srcImageHeight / srcImageWidth. If that is over deviceHeight, it clamps ht to deviceHeight. It still passes deviceWidth as the width to Bitmap.createScaledBitmap. The comment even admits this can stretch the image. The fix is to track the width in a local that starts at deviceWidth. When the height gets capped, I recompute it as srcImageWidth * deviceHeight / srcImageHeight, so both sides shrink by the same ratio.

I could scale by the smaller of the two ratios up front, but keeping the current structure means a small, local edit. The same pattern sits in the other image-scaling screens, and they get the matching fix. Integer division can be off by a pixel, which is fine. The test should check a very tall, wide source: the output aspect ratio should match the source within rounding, and the width should be at most deviceWidth. It should also confirm the uncapped case still yields exactly deviceWidth.